The projection code names the same ideas in several different ways. A point transform is called `ProjectionAlgorithm` in some places and `ProjectionTransform` in others. The parameter builders use `ParamSource` or `ParamsProvider`. The floating-point helpers and one `PeMath` helper also go by different names from file to file. Because of this, callers cannot treat the forward and inverse transforms of different projections as one kind of thing. Reading across projections is harder than it needs to be.

I want one consistent vocabulary across the projections. The numeric results of every projection, including oblique Mercator, must stay exactly the same.

In this file the oblique Mercator factory hands out its forward and inverse transforms as `ProjectionAlgorithm`. The two inner classes `ObliqueMercatorInverse` and `ObliqueMercatorForward` implement that interface. Their setup code relies on `NumericUtil` for `nearlyEqual`, `abs` and `copySign`, and it gets the eccentricity factor for `D` from `PeMath.eccentricityTerm`. The authalic projections type the same role as `ProjectionTransform` in one file and `ProjectionAlgorithm` in another. The parameter builders are `ParamSource` in some files and `ParamsProvider` in others. Nothing here is wrong numerically. The problem is that one concept carries three or four names, so code that wants to hold "some point transform" has to know which family it came from.

I am converging on `PointTransform` for transforms, `ParameterInitializer` for parameter builders, `DoubleUtil` for the floating-point helpers, and `PeMath.w` for the eccentricity term. I considered keeping the old interfaces and adding adapters or subtype relationships between them. That would keep every name alive and add indirection for no gain, because the transform method signatures already line up. For example, `transform(ellipsoid, parameters, count, coords, flags, cache)` is the same across the transform classes. A plain rename across every implementation and caller is smaller and leaves nothing to reconcile later.

In this file the work is mechanical. The two factory return types change, and so do the two `implements` clauses. Every `NumericUtil` call in both transforms becomes `DoubleUtil`. That covers the degenerate-input checks that return 0, the pole pull-in to `copySign(1.5707961267948967, …)`, the `acosh` sign, the antimeridian wrap, and the polar branches in the per-point loops. The two `eccentricityTerm` calls become `PeMath.w`. Elsewhere, `ParameterBlock` fields move from `intParams`/`doubleParams` to `intValues`/`doubleValues`, and one builder method becomes `transform`. Every other projection, factory and caller that mentions the old names has to move too. A search for each old identifier is the only way to be sure none is left.

The real risk is semantic drift hiding behind a rename. Several things must hold. `DoubleUtil.nearlyEqual` has to use the same tolerance that `NumericUtil.nearlyEqual` used. One authalic file also maps `NumericUtil.isEqual` onto `DoubleUtil.nearlyEqual`, so I need to check that those two agreed. `DoubleUtil.copySign` must treat -0.0 and NaN the same way the old helper did, because the pole handling and the sign of `F` depend on it. `DoubleUtil.abs`, `isZero` and `isBelowEpsilon` must keep their exact thresholds. `PeMath.w(ev, lat0)` must compute the same quantity that `eccentricityTerm` did, otherwise `D` and the whole oblique Mercator setup shift. All of this still needs a look at the helper definitions before I trust the rename.

The code comments inside the transforms describe the pole clamping, the `D0` clamp and the relation between `E` and `inverseE`. None of those ideas change, so the comments can stay as they are. The comment in `ParamCalculator` that names the double block does need updating to the new field name.

A test should pin behaviour before and after the rename, for both oblique Mercator directions. It should cover identical point pairs and coincident poles returning 0, and a `lat0`, `lat1` or `lat2` at ±π/2 being pulled in. It should include a case where `D` is below 1 so the clamp engages, and longitudes such as 3.0 and -3.0 that trigger the antimeridian wrap. Points whose `costerm2` reaches magnitude 1 in the inverse, and latitudes at ±π/2 in the forward, should take the polar branch. Outputs should match the previous results exactly, not just within tolerance.